The ordered song list uses its own dedicated adapter, separate from the adapter used for a user's songs, so the two lists drift apart in how rows look and behave. The ordered list should show songs through the same shared user-song adapter, keeping things consistent and avoiding duplicated adapter code.

Right now OrderedSongListView builds an OrderedSongAdapter from the context and the ListView, then sets it on the list after turning off the fading edge, the vertical scrollbar and footer dividers. The view fetches data through SongApi and gets back an OrderedSongsResult, so keeping a separate adapter only for this list probably means row rendering is maintained in two places. I'm switching the field type, the import and the construction to UserSongAdapter. It takes the same (context, listView) arguments, so the ListView setup can stay exactly as it is.

What else has to change: UserSongAdapter probably needs to accept whatever song type the ordered result carries, so I still need to check how data is handed to the adapter in the rest of this view. I also need to find any other users of OrderedSongAdapter before removing it. A test should confirm that the ordered list fills its rows through UserSongAdapter with the right count and items.